Following or unfollowing someone from the found-friends page does not update the friends rank straight away. Today the test only sees the change after opening the friends tab again, so a user who simply goes back sees a stale rank. Going back should show the followed user ranked, and after unfollowing, gone. The same should hold for following from another user's homepage. Separately, another user's homepage has no way to buy the membership for that user. It should offer the membership combos and lead to a pay-for-others page with the chosen product and coupons.

The found-friends test currently follows 小红 from the recommended list, then calls friendsTab() again to get a fresh MainActivity and waits there for the rank to grow by one. The unfollow half does the same: a separate activity, called `again`, is where the rank is checked. The test passes only because the tab is re-entered, which hides the real question. Does the rank already on screen refresh when the user simply presses back? I want the test to answer that, so I keep one `main` throughout and use click(main, R.id.rl_back) after each follow or unfollow. The waits for `alone + 1` and `alone` then run against that same list. This also lets me drop the `first`/`tab`/`again` aliases that existed only to feed the lambdas.

For the rank to refresh in place, a follow change has to be broadcast. In FragmentOthersHomepage the addFollowRelation and deleteFollowRelation success callbacks do nothing today. I post a RefreshTowordsFriends event from both. The friends tab probably already listens for that event to reload its rank, but I still need to check that. The found-friends rows are what the test actually taps, so I also need to look at whether their follow and unfollow success paths post the same event. Otherwise the back navigation will show the old rank and the wait will time out.

The second need is buying the membership for another user from their homepage. The header already has slots like tv_apply for the deskmate. I wire tv_buy_plus in the same place: hidden when isSelf, visible otherwise, with a click that calls a new buyPlusForOthers(). That method fetches the combos with getVipComboList and the viewer's token, parses them into VipComboInfo, and shows them in an AlertDialog list. A chosen item opens FragmentPay4Others for this user. Reusing the existing pay-for-others fragment is better than building a new purchase screen inside the homepage, because coupon loading and the pay button already live there. As written, visibility depends only on isSelf. Whether the button should also be hidden for users who are already members still needs a look against the homepage data.

Edge cases. The combo request can fail or return an empty list, and I should not show an empty dialog then. The homepage header is built once, so the listener must be set where the header views are looked up, not on every data refresh. After the follow events are posted, the homepage itself still pops back to a tab that must reload. The user's own row stays first in the rank, which is why the test reads the followed user at position 1.

The new homepage test reaches 小红's page by tapping rl_root on the recommended row, waits for tv_name_header, then taps tv_buy_plus. It waits for ShadowAlertDialog's latest dialog and clicks the first item. It then asserts that FragmentPay4Others is on top and that tv_product_title ends with "会员1个月", which pins that the first combo is the one passed through. It waits for tv_coupon to be non-empty so the pay step sees loaded coupons.

Finally it presses btn_pay and expects the "支付失败" toast through ShadowToast. The order ends unpaid in the test environment, and the test requires that FragmentPay4Others stays on top rather than popping or reloading the homepage. That keeps the test on user-visible behaviour: the combos are offered, the right product is carried over, and a failed payment leaves the user on the pay page.